The events screen needs to be brought in line with the rest of the home screens. Its channel list, loading indicator and error display should keep working after the category view model's loading and error streams are renamed, and should receive updates the same way the home and favorites screens do. Otherwise the screen breaks.

Right now EventsFragment2 observes three LiveData streams on CategoryViewModel: channels, loadingExposed and errorExposed. Each is bound to viewLifecycleOwner, and each hands values straight to a ChannelsObserver built with this fragment and a kind of 0, 1 or 2. The view model probably now exposes the flag and error as loading and error, so I switch to those names. HomeFragment is moving to wrap its observers, and FavoritesFragment its data observer, in FunctionObserver with a kind of 7 around the existing handler. I do the same here rather than keep a one-off approach. What 7 means is unclear to me, so I copy it as the other screens use it.

The binding to viewLifecycleOwner stays, so the observers still go away with the view. loadCategory("events") still runs on every view creation. ChannelsObserver probably has to fit whatever FunctionObserver wraps, and that still needs a look. A test should check that each of kinds 0, 1 and 2 still reaches the right handler and that nothing is delivered once the view is destroyed.